The report-creation subcategory screen still builds its list with the old binding-list adapter and the old adapter-wrapping helper. The item adapter it feeds already extends FastItemAdapter.ItemBinding, and the category screen and other parts of the app are moving to the FastAdapter setup. The subcategory list should use that same setup: one line-button row per subcategory, and an empty list when a report has no category or its category has no subcategories. That keeps both report-creation screens consistent and drops the last reliance on the old list classes here.

Today CreateReportSubCategoryView holds a BindingListAdapter<Category.SubCategory, LineButtonBinding> built around subCategoryItemAdapter. It hands that to AdapterFactories.Companion.wrap to get the RecyclerView adapter. CreateReportSubCategoryAdapter already extends FastItemAdapter.ItemBinding, so the old generic list adapter is wrapping an item binding written for the new library. The sibling CreateReportCategoryView is switching to FastItemAdapter and FastAdapter.Companion.with in the same way, and leaving this view on the old types would keep a second list stack alive for one screen.

The smallest consistent change is to swap the types and the factory call and leave everything else alone. I make listAdapter a FastItemAdapter with the same generic parameters and the same item adapter. I build the RecyclerView adapter with FastAdapter.Companion.with on a single-element list. I also change the local fastItemAdapter variable's type in setReport. I keep the LinearLayoutManager and the null item animator, so a list replacement in setReport still redraws rows without change animations. I considered rewriting how setReport pushes the list, but the setter is outside the lines I'm touching. I need to check that FastItemAdapter's set-items method matches what setReport calls. The imports for adapters.AdapterFactories and recycler.BindingListAdapter go away.

A test should pin down a few things. A report whose category is null, or whose subcategory list is null, still shows an empty list. A populated category shows one row per subcategory. Row ids still come from the name hash in the item adapter, so replacing the list keeps stable ids, and with the null item animator no animations run.